In the video preview screen, the seek bar's progress callback uses the parameter names `i` and `b`. That hides the fact that the code seeks only on user drags, and at which position. The parameters should carry descriptive names so the listener explains itself. Behaviour must stay exactly the same.

The anonymous `SeekBar.OnSeekBarChangeListener` in `Goods_PreviewActivity` overrides `onProgressChanged(SeekBar, int i, boolean b)`. When `b` is true, it calls `videoView.seekTo(i)` and sets `tvStartVideo` to `formatTimeUnit(i)`. The comment explains that only user drags should seek, because progress set by the updater would otherwise seek the video to its own position. With names like `b` and `i`, a reader has to go to the interface to see which argument is the user flag. I'm renaming them to `progress` and `fromUser`, matching the framework's parameter meaning.

This is a pure rename inside one method body. The guard, the seek call and the label text all stay as they are, and no callers are affected, since parameter names are not part of the override signature. The same kind of cleanup is going into sibling listeners and adapters, so this keeps the naming consistent. Nothing new needs testing, and existing behaviour should hold. A drag still seeks and updates the start label, and a programmatic progress update still does neither.